The preparation-check flow has no coverage beyond the checked teacher seeing a pending check in the list. Nothing verifies that this teacher can actually hand in course ware. That includes being warned when submitting with nothing selected, seeing a success message, and the check then showing as waiting for the checker. Nothing verifies either that the checker, arriving through the launcher deep link with the check id and the teacher's uid, lands on that teacher's submitted list and sees the handed-in item. We want these end-to-end steps covered so regressions in submission or deep-link routing are caught.

The test class runs under Robolectric with methods ordered by name, so state carries from one test to the next. The existing test logs in as the checked teacher (13800000002), opens "备课检查", waits for PreparationCheckActivity, and sees the check's title and "提交". It stops there. Nothing exercises SubmitCourseWareActivity, and nothing reaches SubmitCourseListActivity from the checker's side.

I add two tests, named so they sort after the existing one: b_t16 and c_t17. The first test logs in as the teacher and taps the check title to reach SubmitCourseWareActivity. It waits for the "勾股定理" item and taps "提交" with nothing selected, which should produce the warning "未选择任何课件提交,请选择需要提交的课件". It then selects the item, submits, expects "课件提交成功", and expects a return to PreparationCheckActivity. To confirm the state persisted, it logs in again, reopens the list, and expects "待检查". This is the real point: the status must come from the backend or fake data, not from leftover screen state.

The second test must hold whatever the first one produced, so the ordering matters. I could have navigated to SubmitCourseListActivity through the checker's normal UI. Instead I start LauncherActivity with an Intent carrying "class", "pId" and "uid" extras, because the deep-link path is what notifications probably use. That path is otherwise untested.

The pId comes from checks().get(0).get("id"), the same fixture helper the class already uses, so the id stays consistent. The uid is "t2", which I assume maps to the teacher account. That still needs confirming against the fake data. The test also needs Intent, RuntimeEnvironment and LauncherActivity imports. One risk: if the fake backend does not persist the submission between tests, c_t17 will fail. So I need to check that the fixture store survives across test methods in this runner setup, and that mDriver.start accepts an Intent.